Several idiom screens use names that mislead whoever reads them. In the idiom detail fragment, the example-title view field is called getTvExampleTitle, which reads like a getter, and the media player's error callback has meaningless parameter names. In the search and list screens, names such as vocs, mLVCountries, dialogs and _synclessons seem to come from another app and do not say that they hold idioms. One comment also claims more than the code does. I want the names and comments to describe what the code actually holds and does, with no change in behaviour, so the code is easier to maintain.

In the detail fragment, the field getTvExampleTitle is assigned from R.id.exampleTitle and hidden in _initView together with tvExample when an idiom has no examples. Every sibling field follows a tvX pattern, so I am renaming it to tvExampleTitle and updating both places it is used. The field has no access modifier, so other classes in the package could reference it; I need to check for that before renaming. The tvs list is built with double-brace initialisation around an empty block. That creates an anonymous ArrayList subclass which captures the fragment and adds nothing. A plain new ArrayList behaves the same for the add calls that follow, so I am using that instead.

The comment before _playAudio and _initView says they must run after every findViewById. That is wrong, because the adView lookup comes after them. I am rewording it to say "after those findViewById calls", which is what the ordering actually requires. In the OnErrorListener, I am renaming the parameters i and i1 to what and extra, which is what MediaPlayer passes. The body still releases the player and resets imgPlay to ic_audio_off.

The same cleanup applies to the search and list activities. In the search activity, vocs becomes idioms, mLVCountries becomes mLVIdioms, and mCursorAdapter becomes mAdapter, and the item-click parameters become position and id. In the list activity, dialogs becomes idioms and _synclessons becomes _syncIdioms. Every call site of these has to change with them, and I should grep for leftovers.

No logic changes, so tests only need to confirm that nothing regressed. An idiom without examples should still hide both the example text and its title. An idiom with examples should still show its example text. An audio error should still release the player and show the off icon. Tapping a search result should still open the detail screen with the matching idiom id.